ActivityUtils carries several duplicate entry points for one job. startActivity and a both just forward to openActivity, a second a overload wraps getDisplayMetrics, and newStringBuilder only wraps new StringBuilder. Callers use these pointless aliases, which makes navigation and ad-sizing code harder to read. Collapse them so each helper has one clear name.

Right now the menu listener opens the about and privacy policy screens through ActivityUtils.startActivity. That method just calls openActivity. The rate-app case builds its market URI by making a StringBuilder through ActivityUtils.newStringBuilder, appending the package name, and prefixing "" so the result becomes a string. None of this does any work. It is indirection over a plain Intent launch and a string concatenation. Once I drop the aliases from ActivityUtils (startActivity, both a overloads, and newStringBuilder), every caller has to move to openActivity or getDisplayMetrics. Otherwise the build breaks. That means this listener, c_details.backToHome, football's back and cricket-row handling, and the getDisplayMetrics calls in home, privacyPolicy and football.

For the URI, plain concatenation is clearer than keeping a StringBuilder inline. It produces the same "market://details?id=" plus package name string. The try/catch around the market intent stays untouched, so a missing store app still shows a toast. Other files probably still call the removed names, so I need a project-wide search. Tests should pin down that the about and privacy menu items launch the right activity class and that the rate intent's URI is unchanged.